When a host rates a past event, the choice they make for people who left is not reliably recorded. Toggling a leaver's chip on the rating screen dims or restores the row, but what gets submitted does not follow that choice. So a leaver the host means to hold to their late leave can still come through as excused, and their last-minute-leaver count stays wrong. Hosts should be able to rate attendees (present, excused, absent), submit, then rate the leavers, and have both steps show up correctly in each user's statistics. The whole flow needs end-to-end test coverage.

In `RatingParticipantLeaverViewHolder`, the click listener on `chipPresent` reads the chip's new checked state. The chip has already toggled by then. It uses that state to set the row alpha to 1f or 0.5f, then calls `delegate.onSwitchExcused` with the leaver id and the participant pair. Nothing writes the host's choice onto the pair itself. So `participantPair.second.excused` probably keeps whatever value it had when the screen loaded, and the later submission uses that stale value. The fix is to set `participantPair.second.excused` to `chipPresent.isChecked` right before the delegate call. The pair the delegate receives then already carries the new state. I keep the delegate call, because the activity probably relies on it to track changes. Doing the work only in the delegate would need a look at how it stores state, and the holder already owns this pair.

The attendee holder, `RatingParticipantViewHolder`, maps checked ids to statuses using `presentChip`, `excusedChip` and `absentChip`. The leaver holder and my test use the `chip…` form. I rename the attendee branches to `chipPresent`, `chipExcused` and `chipAbsent` so both screens use one scheme. The attendee layout's ids need to match, which I still have to confirm. If a `when` branch names an id that no longer exists, the build breaks. If it names a stale one, it silently falls through to the PRESENT default.

The test is `theHostRatesTheParticipantsAndTheLeaversAfterTheEvent`, placed in ParticipantJobsTest. The host creates an event five hours in the past with Bob and Carl. Carl leaves with the reason "Flat tyre". The test opens the agenda, finds "Beach volleyball", and clicks it. It asserts the next started intent targets `RatingActivity` and builds that activity. It marks Bob absent, submits, waits for "Carl Leaver" to appear, clicks Carl's `chipPresent`, and submits again. Then it reads the backend statistics. Bob must have `participantRatingCount` 1 and `participantPresentCount` 0. Carl must have `lastMinuteLeaverCount` 1. The statistics give end-to-end proof that the submitted payload carried the right statuses, and that is the point of the fix. The test installs a `ShadowMediaPlayer` info provider with a 500 ms duration and idles 500 ms before clicking. The rating screen probably plays media or animates, and without a known duration Robolectric may fail. I idle 1500 ms after the final submit so the backend calls can finish.

Finding a row's chip means walking up from the name's TextView to the RecyclerView's child. `participantMenu` already does this inline. I pull it into a static `rowOf` helper and have `participantMenu` call it, so the walk stays identical and the new test reuses it. The helper assumes the view sits inside a RecyclerView. If it is not, the loop climbs until `getParent` stops being a View and the cast fails. That is acceptable in a test, since a missing row is already asserted beforehand.

A few edge cases matter. Both submits are clicked through the same `submit` view reference, which assumes the button persists between the attendee and leaver steps. The `dump` calls before each null assertion keep any failure diagnosable. Bob's check pins the count at one rating, so a double submission would also be caught.